The device-update screen's list no longer builds against the binding class now generated for the item_updatedevicescene_device row. It has to compile again so the firmware update flow can run and be exercised in tests, with Wi-Fi lights reporting done or error.

DeviceAdapter still inflates R.layout.item_updatedevicescene_device through DataBindingUtil.inflate. It types the result as com.torronex.myhue.databinding.ItemUpdatedevicesceneDeviceBinding and hands it to DeviceViewHolder, which declares the same type. The binding for this row now appears to come out as app.databinding.LoadingButtonBinding, so the old import breaks the build. The layout resource stays the same. I am only changing the declared binding type and its import, and the R import stays. Keeping the inflate call avoids reworking the view holder. I still need to check that the layout really produces LoadingButtonBinding, because otherwise the generic inflate call returns a mismatched type.

DeviceViewHolder's constructor has to take the same type, or the adapter will not compile. Any fields the holder reads from the binding still need checking against the new class. FirmwareUpdateViewModel is moving to MeshCommand alongside this, and these screen pieces probably need to compile together. A test should pin the behaviour down. A LAN light that takes the update should reach updateStatus 3 with its minor version bumped. An unusable firmware should end at status 4.